The top-up rules test covers refusals for a short card number and a missing CVV, but not a card the payment side declines. A declined card should show "Top up failed." followed by "Card declined." and leave the balance unchanged. That path needs test coverage.

The test opens the top-up tab for ANNA and reads the balance from my_account_sp_balance_amount. It chooses another card, fills in the holder name and picks a year two years ahead. Then it loops over a table of card number, CVV and expected message. Today the table has only the two client-side refusals: a 12-digit number giving "Invalid card number Length." and an empty CVV giving "Please fill in card cvv number." Both stop the request before any server is called, so the case where the server itself rejects a well-formed card goes untested.

The cheapest fix is a third row in the same table, using a 16-digit number ending in 5 with CVV 123, expecting "Top up failed.\nCard declined." I rename the test to match. The loop probably already checks that the balance stays the same after each row. I still need to check that the fake backend declines that number and that the dialog text really joins the two parts with a newline.